The contract screen tests never check that the bank's offers appear in the home screen's banner slider, which is how a client actually meets them. Test 111 should also confirm that a bank-enabled offer, "Кредит наличными" with "До 3 000 000 ₽", shows in that slider after sign-in.

Right now test 111 signs in and goes straight to the intro screen through `RtmNavigator.pushRtmIntroScreen()`. It checks the travel card's texts and the close cross there, so the offer intro is covered. The home screen's slider, where the bank surfaces offers for the client, is never touched. A broken slider would go unnoticed. I want the test to first scroll `R.id.recycler_banners_slider` to "Кредит наличными" with `ScreenInput.scrollTo`. Then it should assert that both "Кредит наличными" and "До 3 000 000 ₽" are among the on-screen texts, and only after that continue with the existing intro checks.

The card screens test is moving the same way. Its partner-story test stops pushing the offer details screen through the navigator and instead scrolls to and taps "Кешбэк на кофе" in the slider. Keeping both files on the same pattern seems right. The slider is a recycler, so scrolling first matters: the banner may not be bound until it comes into view. These offers are ones the bank turns on for the client, so the signed-in test client probably needs that configuration, and that still needs a look. The test name should say it now covers the slider as well as the intro.